The third answer's text watcher calls into BindQuestionActivity through unclear numbered static methods. Because of this, it is hard to tell what it checks or which flag it clears. The calls should read as what they do. The watcher's behaviour when the answer field changes must stay the same.

Today, Answer3Watcher's afterTextChanged stores the result of BindQuestionActivity.access$1900(activity, answer3Input, 0) in answer3Passed and then calls updateCommitState(). In onTextChanged, once the masked answer is being replaced, it records pendingRequestCode and changeStart, sets questionsLoaded to true, and calls access$3600(activity, false). From the matching watchers, the first call is the answer check, so I call the named checkAnswer with the same arguments. The second clears question3Unchanged, which is a package-visible field, so I assign false to it directly. A new static setter would only copy what access$3600 does.

The check result still has to be stored before updateCommitState(), so the commit button sees the current value. Answer1Watcher, Answer2Watcher, the handler and the dialog listeners get the same renaming, so the activity needs checkAnswer to exist. A test should type over a masked third answer and check that question3Unchanged becomes false, that answer3Passed matches what checkAnswer returns, and that the commit state updates.